The task model assumes that reaching the last entry in statusList means the task is finished, and a task with no statusList is quietly treated as having no steps. Completion should not be implied by step position, and a missing status list should surface instead of hiding malformed backend data.

Today, the class comment on TaskDetailEntity says a task is finished once status points at the last step of statusList. That ties completion to the list's length, and it probably no longer matches how completion is decided elsewhere. I drop that sentence and keep only the meaning of status and resolve. The code that decides completion needs a look, so it no longer relies on the last index.

getStatusList currently guards against optJSONArray returning null and returns an empty list when statusList is absent. Callers then see a task with zero steps, and that looks like valid data. I remove the null check so a missing array fails at once with a NullPointerException. The alternative the code suggests, keeping the guard, hides a broken payload. The edge case is that any caller that may receive tasks without statusList now has to handle the exception, and those call sites need checking. Tests should pin that a present array keeps its order and values, including an empty array giving an empty list, and that an absent statusList throws.